The challenge screen's view model stops compiling after the shared model classes it builds on changed how their accessors are exposed. The toolbar flag and the per-question loading flag are now reached under different names, the challenge question id no longer works as plain property assignment, and the answer-id string on exercise data is stricter about nullability. Until the challenge view model and its sibling callers are brought in line, the app does not build. Toolbar setup, id fallback, the loading flag and answer-id joining must all keep working as they do now.

ChallengeViewModel builds toolbar models in two places, setting title, colour, menu, the bar flag, bar colour, back icon and id. When it fetches or builds a question it creates a ChallengeModel, fills in answer and question, and assigns the id from the question. Around the answer request it sets the current question's isLoad to true in the subscribe hook and back to false in onFinish. The locally built answer path does the same around building an AnswersResponse. It also appends the selected option string into ExerciseData.userAnswerIds.

The models underneath changed shape. ChallengeModel now overrides getBookText, getDifficultyText, getEditionText, getGradeText, getSubjectText and getSubmitText as functions, not Kotlin properties. Its id is now a private challengeId behind explicit getId and setId overrides. getId still returns the assigned value and falls back to question?.id while that value is null. Because ChallengeModel declares these as plain functions, `item.id = ...` no longer resolves, so I call setId. The toolbar model and the question model probably now expose getBar/setBar and getLoad/setLoad-style accessors, which means the property names Kotlin sees are `bar` and `load`, not `isBar` and `isLoad`. I need to confirm that against those classes. userAnswerIds also seems to be typed as a non-null String now, while `str` is nullable.

I keep to renaming accesses rather than adding compatibility aliases on the models. Aliases would keep two names for one flag alive, and TotalViewModel, VideoViewModel and the Koin module need the same rename anyway. For userAnswerIds I use `str!!`. The assignment only happens inside the `!TextUtils.isEmpty(str)` branch, so str is non-null there at runtime. TextUtils.isEmpty does not smart-cast, though, which is why the assertion is needed at all. The other branch concatenates strings and is unaffected.

Edge cases to keep in mind: setId(question?.id) may pass null, and the fallback then still yields question?.id. That matches the old getter, which returned field ?: question?.id. The load flag must still be cleared in onFinish on both success and failure, and on the local path right after addAnswer. In that local path getQuestion() is looked up again each time rather than cached, as before. The other callers also need the same treatment: TotalViewModel's setId and bar, VideoViewModel's bar, and the module's `setId(get.id)`. I should also check whatever other files read bookText or submitText through property syntax on ChallengeModel.

A test should pin down four things. A ChallengeModel with no assigned id reports its question's id, and setting null restores that fallback. The load flag is true during the request and false after both success and error. userAnswerIds accumulates comma-separated ids across selections and ignores empty ones. The toolbar models for the challenge screens come out with the bar flag off and the white back icon.